The Robolectric job test classes for compliance, grant and navigation each carry their own identical copies of the same setup and helpers. These are the fresh-start reset in setUp (clearing both preference stores and terminating the session), a waitFor loop that idles the main looper until a condition holds, and reflective access to the configuration manager's preferences. The copies already drift slightly in form, and every new job test would copy them again. I want these shared once so each test class only states what is particular to it. Test behaviour must not change.

Today ComplianceJobsTest's setUp does four things in a fixed order. It clears the main settings through preferences(ConfigurationManager.getInstance()), clears the internal settings through internalPreferences(), calls new ManifestManipulator().terminateSession(), and then turns on the XRS integration flags in the internal preferences. A comment explains that the app's data outlives one test's Application, so the session has to be emptied the way a new client id would leave it. At the bottom of the class sit three private static helpers. waitFor polls a BooleanSupplier for up to 90000 ms, idling the main looper and sleeping 20 ms on each pass, and then asserts "timed out". internalPreferences reads the private _internalConfig field of ConfigurationManager by reflection. preferences invokes BaseConfigurationManager's private getPreferences reflectively. GrantJobsTest and NavigationJobsTest carry the same code, except that GrantJobsTest spells out java.util.function.BooleanSupplier in full.

The problem is duplication, not a defect. Three classes in different packages need the same reset and the same wait loop. If the reflective field name or the reset sequence ever changes, every copy has to be edited, and a missed copy gives tests that start from different states.

I'll move all of it into one public final utility class with a private constructor, in the com.zenverix.mobile.amx package, so tests in several sub-packages can reach it. The helpers become public static methods. The reset becomes one named method covering the three steps: clear settings, clear internal settings, end the session. The explanatory comment goes onto that method's Javadoc so it isn't lost. I'm choosing static helpers over a common base test class. Each test already has its own @Before with class-specific steps: XRS flags here, Bluetooth disabled in the grant test, permission grants everywhere. Inheritance would hide that ordering and tie unrelated test classes together. Static imports keep the call sites the same as before: waitFor(...) and internalPreferences() read exactly as they did.

For this class, the setUp body becomes a call to the shared reset, followed by the same putBoolean of key_integration_override_enabled and key_xrs_is_enabled. That order matters. The flags must be written after the clear, or the clear would wipe them, and I keep them after. The private helpers go, and so do the imports that only they used: SharedPreferences, ConfigurationManager, BaseConfigurationManager, Field, Method and BooleanSupplier. I have to check that nothing else in the file still refers to ConfigurationManager or SharedPreferences directly. ManifestManipulator is still imported and Looper is still used elsewhere in the file, so those stay. The navigation test also uses preferences() directly, so it statically imports that helper as well, and the grant test imports all four.

Edge cases are about keeping behaviour identical. The timeout, the poll interval and the "timed out" message must match the old ones exactly. The reflective lookups must target the same field and method names. The helpers keep throwing ReflectiveOperationException and InterruptedException, and setUp already declares throws Exception, so nothing new needs catching.

No new test is needed. What has to hold is that the compliance, grant and navigation job tests still compile and pass unchanged. In particular, C1–C9 should still see XRS enabled after setup, which shows the reset runs before the flags are written and does not undo them.